Screen launches across the app go through several differently named helpers (PageNavigator.start, ActivityNavigator.start, ActivityNavigator.navigate). Opening a chat from the conversation list should use the same single navigation entry point as everywhere else, so launch behaviour stays consistent and there is one place to maintain.

In the conversation list's item click listener, tapping a conversation builds an IMUser, copies the focus state from EaseUserUtils, and opens HXChatActivity with arguments from buildArgumentsWithSource marked as TYPE_FROM_PROFILE. It does this through PageNavigator.start. Other callers use ActivityNavigator.start or ActivityNavigator.navigate for the same job. The com.prinevio.xzy.common.ActivityNavigator class is being settled on one startActivity overload set: context plus target, or context, target and a Bundle. It copies the bundle into the intent's extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Here I swap the import and the call. The arguments stay exactly as they are, so the chat still gets the same source type and values. fragment.getActivity() is passed as the context. If it is ever null, the call would still fail as before, so nothing changes there. I'll probably still need to check whether anything else uses PageNavigator before deleting it. A test should click a conversation and confirm that HXChatActivity starts with the same extras as before.